UI tests for the app cannot dismiss dialogs such as an alert's OK button. The test helper class already waits for windows and closes them, but there is no way to find a button by its label in whatever window is showing and click it. Tests need this to drive flows that pop up alerts.

The TestApp helper already has a waitFor that polls a supplier with a timeout, a find that searches nodes, and close, which fires a WINDOW_CLOSE_REQUEST through Platform.runLater and then waits for the main window to return. What it lacks is a way to act on a button inside a modal window. An alert's OK button lives in its own stage, so the search has to go across every showing window, not just the main one. I'll wait until find turns up a Button whose text matches exactly and which is visible. The isVisible check keeps hidden buttons that have the same label from matching.

I'll fire the button with Platform.runLater instead of calling fire directly. That keeps the work on the JavaFX thread, and the test thread doesn't block while a handler opens or closes windows, which is how a real click behaves. It also means the press happens after the method returns, so callers have to wait for its effect themselves. I'll use a wait limit of 10, shorter than the 20 used for windows. A test should show an alert, call press with "OK", and check that the alert closes.